In an indicator's settings screen, opened from the arrow on its row in the settings tabs, the line width is set by tapping the width label and typing a number into a dialog. Nothing yet checks what happens when the typed number falls outside the allowed range. We want a typed width above 10 to be stored as 10, and one below 1 to be stored as 1. The label should then show the clamped value and not the raw input. Widths outside that range would draw badly or be invalid, so this behaviour needs to be pinned down and kept from regressing.

The indicator screen is ChartSettingsIndiActivity. Each line of an indicator is a row in line_body, and its width label has the id width. Tapping the label opens an AlertDialog with an EditText, and confirming it saves the value with SMTUDBCore, which can be read back through GetIndicatorLineWidthUDB(viewNo, "MA", "MA1") for the first line of Moving Average. The existing tests here already cover colour picking and the title. The width path has no test, so nothing guards the limits of 1 and 10.

I want a test that goes through the real UI rather than calling the store directly. A regression would show up either in how the dialog result is handled or in what the label shows afterwards. I reach the screen the same way the colour test does: open chartsettings through ChartScreens, find the "Moving Average" row on the SettingsIndiFragment page, click its indi_arrow, and start the launched ChartSettingsIndiActivity. I take the first child of line_body as MA1's row.

For the dialog, ShadowAlertDialog.getLatestAlertDialog() gives me the dialog that was just opened. shadowOf(dialog).getView() should be the EditText passed to setView, and if the layout ever wraps it, the cast will fail loudly. I click the positive button and then idle the main looper, so any posted update to the label lands before I assert. I put this in a small helper that taps the label and confirms the typed text, so each case stays short.

The cases are "15", which should store 10 and show "10", and "0", which should store 1 and show "1". Both run on the same line, one after the other. That also checks that a second dialog opens cleanly after the first and that getLatestAlertDialog picks the new one. I assert both the stored value and the label, because clamping the store while still displaying the raw input is exactly the mismatch worth catching. Non-numeric or empty input is a separate question, which I leave alone. The test needs a static import for shadowOf, plus ShadowAlertDialog, AlertDialog, DialogInterface and EditText.